When MainActivityFragment strips the toolbar's top padding from padded views, it has to cast `toolbar.paddedViews` to `Set<View>` by hand. That unchecked cast is noisy, can hide type mistakes, and forces an otherwise unneeded import. The loop should iterate the collection directly, with the element type known at compile time.

Right now the fragment looks up the `PaddingToolbar` by `R.id.toolbar`. If it finds one, it walks `toolbar.paddedViews` through an explicit `(Set<View>)` cast, calls `PaddingToolbar.addTopPadding(view, -toolbar.getToolbarHeight())` on each view, and then clears the collection. The cast is probably there because `paddedViews` is declared with a raw or untyped collection type, so the enhanced for loop cannot see `View` elements. The better fix is to give the field a proper generic declaration in `PaddingToolbar` so that the cast goes away everywhere. Suppressing the warning here would leave the underlying typing problem in place.

I'll make `paddedViews` a `Set<View>`, or a similar typed collection, in `PaddingToolbar`. That still needs a look, together with any other callers that cast it or add to it. Then I'll drop the cast here and the `java.util.Set` import that nothing else in this file uses. Behaviour stays the same: the null check, the negative-height padding and the final `clear()` are all unchanged. A test should check that after this runs, every padded view has lost exactly the toolbar height of top padding and the set is empty.